Several dialog titles and toast messages in the phone contacts screen build their text through long chains of explicit builder appends. That makes short strings like "[name] [number]" span up to ten lines, which are hard to read and easy to break when someone edits the wording later. Please rewrite these so each message reads as one clear expression. The text users see must stay exactly the same, including the leading space and the trailing space in the update-success toast. This is a readability cleanup only, with no change in behaviour.

Right now, each place in PhoneContacts that shows a contact's name and number builds the text with `new StringBuilder().append(...)...toString()`. The same pattern appears in three dialog titles: the first single-choice dialog, the Edit/delete dialog, and the phone info edit dialog. It also appears in four toasts: delete succeeded, delete failed, update succeeded, update failed. The messages themselves are trivial, just brackets around a name and a number, sometimes with a localized string from `getString` before or after. The builder chains hide that. One toast takes eight lines to express a single line of output.

There is no performance reason for an explicit builder here. Each message is built once, in one expression, not inside a loop, and the Java compiler turns `+` concatenation into equivalent code anyway. So I can replace every chain with plain `+` concatenation. A `String.format` with a template would be another option, but it adds format-specifier noise and invites mistakes with `%s` ordering. Moving the bracket layout into string resources would be a larger change that touches translations, and that is not the goal. Plain concatenation keeps each message's shape visible in one place.

The main risk is drifting from the current text. I have to copy every literal exactly. The delete-success toast is "[" name "] [" number "]" followed directly by CONTACT_DELETED, with no space before it. The update-success toast begins with " [" (leading space) and ends with "] " (trailing space) before CONTACT_UPDATED. Both failure toasts put the localized string first, then " [" name "] [" number "]". Each title is "[" name "] [" number "]" with nothing else. These small spacing differences are inconsistent, but I'll keep them as they are, since the task is a cleanup and not a wording change.

Null handling also has to match. `StringBuilder.append` on a null String writes "null", and string concatenation with `+` does the same, so a missing name or number renders identically either way. The values are all Strings or String-returning `getString` calls, so nothing else changes. The surrounding method calls stay intact: `setTitle`, `setIcon`, `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, and the chained builder calls on `infoDialog`. Only the argument expression changes. Where a toast message still needs two lines, I'll break at the `+` before or after the `getString` call so the structure stays readable.

No other file needs to change. The string resources and their keys stay as they are, and there is no new API. I'll search the rest of this class for any remaining `new StringBuilder()` chains that build the same bracketed pattern, so the file ends up consistent. Any I find outside these message sites can be judged on their own merits.

If tests cover this, they should pin down the exact rendered strings. For a given name and number, the three titles should read "[name] [number]". The delete toasts should match the success and failure layouts above, and the update-success toast should keep its leading and trailing spaces around the bracketed part. A case with a null name would confirm that "null" still appears where it did before. An instrumented or Robolectric-style test that checks the latest toast text and the dialog title would be enough to catch any slip in spacing or bracket placement.